On the splash screen, pressing Back before the timeout still leaves a delayed task pending, so MainActivity opens a few seconds later even though the user has left the app. Leaving the splash screen early should cancel that launch, so the app does not reappear uninvited.

Right now onCreate posts a fresh SplashTimeoutTask through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT, and keeps no reference to either. The comment even says the task still fires after the user leaves, so MainActivity opens anyway. Because neither the handler nor the runnable is kept, nothing can cancel the post. When the activity is destroyed by Back, the main looper still runs the task and probably starts MainActivity from a dead activity.

I'll keep the Handler and the Runnable in final fields and post the same runnable. In onDestroy I'll call removeCallbacks on it before super.onDestroy(). I'm tying this to onDestroy rather than onPause or onStop, so a brief interruption doesn't kill the launch. Only real teardown does. The comment needs updating to match. A test should finish the activity before the timeout, advance the looper past it, and assert that no MainActivity intent was started. A second test should let the timeout pass normally and still see the launch.